Several UI and task classes call Android framework APIs with bare numeric literals: 0 as the preferences mode, 0 as a toast duration, 8 as a view visibility, and a large integer as intent flags. Readers must decode these numbers, and some need comments to explain them. Replace them with the platform's named constants so intent is clear at the call site, with no change in behaviour.

In DomainSplitTask, each of the three places that open the "p4pn_prefs" store passes 0 as the mode: the store of the resolved set, loadCurated, and the save of curated JSON. That 0 is Context.MODE_PRIVATE, so I will write the constant instead. Because the values are identical, the same store is opened and the same keys are read and written ("domain_split_resolved_white", "domain_split_resolved", and whatever curatedKey returns). Nothing else in the logic changes. The file probably imports Context already, since loadCurated takes a Context parameter, but I need to confirm that. In the other classes that get the new usage, an import has to be added where it is missing. I could have pulled the prefs name and mode into a shared helper, but that would spread the edit into refactoring. A like-for-like constant swap keeps it purely about readability.

I am applying the same treatment across the handlers. Toast durations of 0 become Toast.LENGTH_SHORT, visibility 8 becomes View.GONE, and 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The comments that only decoded those numbers can then be trimmed. No new tests are needed. An existing round-trip test of loadCurated after a save should still pass, along with the split-tunnel and language-restart flows, which confirms the values are unchanged.